The downloads screen's view contract does not line up with its callers. The command dispatcher calls downloads-view methods the contract does not declare, two separate methods both take a bare int for the player selection, and lists and maps are untyped. I want one clear, typed contract so callers and implementations agree.

Right now DownloadsView declares showIndex(int) and, separately, showSelectionPlayer(int defaultPlayer). It is unclear which one a caller should use to mark the selected player, so I will keep a single showSelectionPlayer(int index) and drop showIndex. The dispatcher in DisplayCommand calls showAlertDialog and showEpisodes on DownloadsView, but the interface declares showAlert and showTranslations. I will point those calls at the declared names, and the CommentsView and ReviewsView branches get the same kind of renaming. I am not adding aliases, because two names for one action is the confusion I am removing.

I will also add type parameters. showFilters becomes LinkedHashMap<String, String>, showTranslations becomes List<Episode>, and updateList becomes List<Season>, importing Episode and Season. showDownloads stays raw for now. Every implementation and presenter call site needs a look so the signatures and element types match. A compile check over all implementers pins this down, along with a dispatch test proving cases 3 and 4 reach showAlert and showTranslations.